When the incentivised video button is tapped, the video screen closes immediately after starting the campaign. The user never sees the points they earn, and those points may never be shown or saved. The screen should stay open after a rewarded video so the earned points appear and are stored. The non-incentivised button should still close the screen as it does today.

In VideoActivity, the click listener for the incentivised button calls tellalinManager.playVideoCampaign(true, "TellalinSample") and then finish(). The activity is a BroadcastListener, so it is probably the object that receives the coin callback and updates the points text. Because it finishes right away, that callback has nowhere to show its result. The fix is to drop the finish() call from the rewarded button only. The non-incent listener keeps its current behaviour, which probably includes closing, since nothing comes back from that video.

The test also needs to change. It currently asserts that the activity is finishing after the rewarded click. Now it should assert that the activity is not finishing. It should then deliver a coin broadcast through the existing sendCoins helper with an amount of 7. After that it checks that the label reads "Points earned: 7" and that savedPoints() returns 7. The second half of the test, for the non-incent button, should still check that the activity closes. I'm renaming the test so it states both behaviours.